The authentication screen builds its own private copy of the authentication navigation graph, listing the splash, login, OTP verification, sign-up OTP and sign-up destinations by hand. The project's shared NavGraphs declares this same graph, so the two lists can drift apart whenever an auth destination is added or removed. The screen should use that shared authentication graph so there is one source of truth.

Today `AuthenticationScreen` hands `DestinationsNavHost` a file-private `authentication` value. It is built with the `NavGraph` constructor: route "authentication", start at `SplashScreenUiDestination`, and five destinations (`LoginScreenDestination`, `VerifyOtpDestination`, `SignUpOtpScreenDestination`, `SignUpUiDestination`, `SplashScreenUiDestination`). The comment above it says this mirrors `NavGraphs.authentication` as NavGraphs.kt declares it, and that the screen can only name it there once NavGraphs, with its 39 destinations, joins. That means the copy was a stopgap. It also duplicates the graph definition: if an annotated auth destination changes, this list will not follow it.

I will drop the local graph and its now-unused destination imports. I will import `NavGraphs` and pass `NavGraphs.authentication` to the host. `startRoute` stays `SplashScreenUiDestination` and the engine and nav controller stay as they are. Keeping a hand-built graph and syncing it by hand is the alternative the current code suggests, but that is the drift problem itself. Other files change alongside this, probably to make `NavGraphs.authentication` available with the same route and start destination, and I still need to confirm its destination set matches these five. To test, I would launch the screen and check that it starts on splash and that login, OTP verification and sign-up are all reachable without a missing-route crash.